The push receiver reports a notification as opened for any incoming broadcast that carries a message id, including ordinary receipts and custom messages. This inflates open statistics. Opening should be reported only when the user actually opens a notification.

Right now `FbbReceiver.onReceive` takes the extras bundle, and if it is non-null and has a non-null `JPushInterface.EXTRA_MSG_ID`, it calls `JPushInterface.reportNotificationOpened`. It does this before it looks at the action at all. So a plain message-received or notification-received broadcast that carries a message id gets counted as an open. The cause is the missing action check in that early guard.

I am adding `JPushInterface.ACTION_NOTIFICATION_OPENED.equals(intent.getAction())` to the existing bundle null check. I call `equals` on the constant so a null action simply fails the check. I am not moving the report into the later per-action handling. Keeping it up front leaves the rest of the flow alone. The inner message-id null check stays as it is.

A test should send broadcasts with a message id under the received action, the opened action and a null action. Only the opened case should report. An opened broadcast without a message id should still not report.